In the test that checks every listed language except English is translated while keeping some strings the same, the language code is read from each item several times over. I want it read once and reused throughout, so the loop is easier to read and stays consistent. Test behaviour must not change.

Today the loop in everyListedLanguageIsTranslatedButKeepsTheFolderNames calls item.getLanguageToLoad() three times. It calls it once to skip "en", once to build the Locale, and then stores it in a local code only afterwards, for the assertion messages. The local exists, but it is declared after the places that could already use it. That split invites drift: someone editing the skip or the Locale could change one call and not the others.

I move the declaration of code to the top of the loop body. The equals("en") check, the new Locale(...), and the assertion messages then all use that one variable. I don't add a helper or change the assertions, because the test's meaning stays exactly the same: English is still skipped, cut_paste still has to differ, and app_name and splashsave still have to match English. Nothing else needs to change, and the test should pass or fail exactly as it does now.